In the system message screen, pulling up to load more does not add the next page under the messages already shown; it swaps them out for only the newest page. Also, when the system-message broadcast arrives again, loading picks up from whatever page was reached earlier instead of starting over. Loading more should append, and each new broadcast should start again at the first page.

Right now successAllPage builds a fresh ArrayList on every 200 response. It shows the empty view whenever that response holds no items, and otherwise fills the rows from the new list. So a load-more response for page 2 replaces page 1 instead of extending it. Click positions index that newest list, so they only cover the latest page. On top of that, the broadcast handler for "message_system" calls start(page, size) without resetting page, so a fresh broadcast carries on from a stale page number.

My fix is to recreate the list only when page is 1, or when list is still null, and otherwise keep it so incoming rows are appended. The empty state should then depend on both conditions: the response is empty and the accumulated list is empty too. Without that, an empty final page would hide rows that are already loaded. In the broadcast branch I set page = 1 before start. I still need to check that the adapter really renders the accumulated list and is not handed only the new items, and that pull-to-refresh resets page to 1 as well. A test should pin down that page 2 adds to page 1, that an empty later page keeps the rows visible, and that a broadcast reloads from page 1.